A form built on Android's alert dialog misbehaves in several ways. If an item has exactly one command but no item command listener, the app crashes with a null pointer when the command fires. A form command with no form listener crashes the same way. Calling setTitle on a form with a custom title does not update the visible title. Once any command is added, removing every command never lets dismiss() close the form again. Setting a ticker before the custom title exists drops the ticker, and changing a ticker's text does not redraw it. All of these should behave sensibly.

The single-command path in the click handler calls mItem.getItemCommandListener().commandAction without checking for null, so an item with one command and no listener throws. The generic command dispatch already checks the item listener. But in its else branch it calls mCommandListener.commandAction without checking, so a form without a listener crashes there too. I'll add null checks in both places. With no listener the command then does nothing, which fits how the generic dispatch already treats a missing item listener.

setTitle only calls super.setTitle. Once setTicker has installed a custom Title view, the dialog's own title is hidden, so the new text never appears and mTitleTxt goes stale. I'll keep mTitleTxt current. If mTitle exists, I'll call setText when it has no ticker. Otherwise I'll write mTitle.mTxt, so the ticker text isn't overwritten and the title probably comes back when the ticker goes away. I still need to check how Title uses mTxt. In setTicker, the branch that creates a new Title never passes pTicker along, so the first ticker is lost. I'll call setTicker on the new view before installing it. Inside the title view, mT.setText(pTicker.toString()) runs only when the progress view is first created. I'll move it out of that block so later tickers refresh the text.

mHasCommands is set in addCommand and never cleared, as the existing comment says, so dismiss() stops closing the form for good. removeCommand will recompute it from !mCommands.isEmpty(). One edge case: back-type commands (types 3, 2, 7) go to mBACK, not into mCommands, so they won't affect the flag. That matches how addCommand sets it. Both addCommand and removeCommand should also call initOptionButton so the option button follows the current command list. The comment in addCommand needs rewording to match.

Tests should cover these cases. Firing a lone item command with no listener, and a form command with no form listener, must not throw. setTitle after setTicker, then clearing the ticker, should show the new title. Adding then removing a normal command should let dismiss() close the form. A first setTicker should show its text, and a second setTicker should update it.